The network helpers crash or misbehave in a few ordinary situations. On devices without a Wi-Fi or mobile radio, or while networks are changing, the connectivity check can throw a NullPointerException instead of answering. Reading a response that fails partway through returns partial text as if it succeeded. Hashing files or byte arrays from several threads at once can give wrong digests, and a failed file read leaves the stream open and the hasher in a bad state. These helpers should report connectivity reliably, signal read failures, and produce correct hashes under concurrent use.

The connectivity check on the older path fetches the Wi-Fi and mobile NetworkInfo by type and calls isConnected() on each without checking them. getNetworkInfo can return null when the device lacks that network type, so a tablet with no mobile radio crashes here. The newer path walks getAllNetworks() and calls isConnected() on getNetworkInfo(network) directly. That can also be null if a network disappears between listing and lookup. I will guard every dereference. The odd third condition on the old path only calls mobileInfo.isConnected() and throws the result away. Its meaning is unclear, so I keep its form but only run it when both infos are non-null.

In the reader, the IOException catch is empty, so whatever made it into the StringBuilder gets returned as if it were complete. Returning null from the catch lets callers tell failure apart from a short body, and the finally block still closes the reader. Callers of this method probably need a look so they handle null.

digestFile and digestBytes share one static digest object and feed it through update/digest. Concurrent callers mix their bytes into each other's hash. Making both methods synchronized serializes that use, which costs less than building a new instance per call and keeps the rest of the class as it is. In digestFile, an exception during reading currently leaks the stream and leaves partial data in the digest, which would corrupt the next hash. I will wrap the loop so the stream always closes, and on IOException reset the digest before rethrowing. Any other method that touches digest probably needs the same lock.

Tests should check that connectivity returns false, not throwing, when the infos are null. They should check that two threads hashing different inputs each get the correct hex, and that a read failure leaves the next digestBytes result unchanged.